The midlet keeps the local top-five table and the player's details in fields whose names say nothing about what they hold: itemNames, itemValues, dataFieldOne, dataFieldTwo and dataFieldThree. Anyone reading the score form, the country picker or the tests has to trace the parsing code to learn that dataFieldOne is the player's name or that itemValues are scores. Please give these fields names that say what they store, so the high-score and submission code reads plainly. Nothing should change in behaviour, including the saved score record's layout.

Today the midlet declares a five-entry String array itemNames seeded with "A" through "E", a matching int array itemValues of zeros, and three loose strings dataFieldOne, dataFieldTwo and dataFieldThree. At start it calls ScoreForm.loadScores() and, if ScoreForm.scoreData is non-empty, slices that string on the separator characters '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$' and '+'. Five name/score pairs fill the two arrays, and the last three slices fill the data fields. Any parse failure is caught, printed, and followed by a line of x's.

Reading the score form settles what each slot means. dataFieldOne is set from and shown as "Ism:", which is the name. dataFieldTwo goes with "Email:". dataFieldThree is printed next to "Mamlakat:" and is what the country picker sets. saveScores inserts the current score into itemValues, shifting lower entries down with their names in itemNames, so those arrays are the top-five names and scores. The names hide all of this, and that is the whole problem.

I'll rename them to topNames, topScores, playerName, playerEmail and playerCountry. I considered grouping the player details into a small holder object or turning the top five into an array of entries. Either would mean reworking the parsing and the save-string building, and the tests assign the arrays directly, for example midlet.topScores = new int[] {...}. A straight rename keeps field types, visibility and array shapes as they are, so behaviour cannot drift. I'm also leaving the indexOf-based slicing and the separator order alone. The stored record must stay readable by existing installs, and the rename has no reason to touch how it is encoded.

Every reference has to move with the fields. The score form uses them in its constructor to prefill the name and email fields, in the OK handler in both the save and submit branches, and in saveScores, where the record is rebuilt in exactly the order the midlet parses it. Both test classes read and write the fields too. Alongside this, the canvas field that holds the score form is being renamed from introScreen to scoreForm, and the tests follow that. Other files are changing as well, probably the country picker that writes the country and any submit code that reads the player fields, so I still need to search the project for the old names. This is Java, so the compiler will flag any reference I miss.

There is one edge case to keep. saveScores joins the fields with string concatenation, so a null playerEmail or playerCountry is written as the text "null" and read back that way. The rename leaves that behaviour alone. The same goes for the empty-record check and the broad catch in the start method.

The tests should pin down a round trip. Seed topNames and topScores, set playerName and playerEmail, and save a 350 between 400 and 300. Check that it lands in third place with the name "NEW" and that a later 100 does not change the table. Then clear the arrays, null out playerEmail, run startApp, and assert that the table and the email come back from storage. The country picker test should assert playerCountry after wrapping left/up and right/down, and the restart test should find the top entry in topScores[0] and topNames[0] on a freshly started midlet.